Robolectric tests can't read the app's assets. The resource APK that the Android prep tool builds with aapt contains only the compiled resources. Anything the app keeps in its assets directory is missing at test time, so code that opens assets fails under Robolectric. The app's assets should be packaged into that APK when an assets directory is supplied.

The tool builds one aapt package command. It passes the manifest, the app's res directory, the per-AAR resource arguments, framework-res.apk via -I, the gen directory via -J, the output apk via -F and --output-text-symbols. Nothing tells aapt about an assets directory, so the apk Robolectric loads has no assets/ entries. aapt already accepts -A for this, so the simplest fix is to read an optional "assets" option and append -A with that path in the same command, before the -I/-J/-F arguments. Adding assets to the same apk keeps a single resource artifact, which is better than copying assets some other way.

The option has to stay optional, and many apps have no assets folder. So I only pass -A when the key is present and the path really is a directory; otherwise aapt would fail on a missing path. The header comment for step 4 should say the apk now carries the app's assets. Whatever invokes the tool probably needs to pass the assets path, which still needs a look. A test should check that a file placed under assets ends up in the built apk. It should also check that the build still succeeds when the option is missing or names a nonexistent directory.